In MachineSolutionPresenter's members injector, the AppManager and ImageLoader are written into each other's fields, and the field-signature annotations carry the swapped names. The presenter therefore gets wrong or mismatched dependencies. Each dependency should land in its own matching field.

Right now injectAppManager takes an AppManager but stores it in instance.imageLoader, and its InjectedFieldSignature names MachineSolutionPresenter.imageLoader. injectImageLoader does the mirror image: it stores the ImageLoader into instance.appManager under an appManager signature. The pairing of names is simply crossed. Each method's parameter type, method name and target field should all agree. I could swap the method bodies or rename the methods instead, but callers probably invoke injectAppManager and injectImageLoader by name with arguments of those types. So I keep the signatures and correct only the field targets and annotation strings.

The annotation string must match the field's fully qualified name, so the string and the assignment change together in each method. Other presenters, including MachineryMapPresenter, ShopVipPresenter and FindShopPresenter, have the same kind of crossed or mislabeled assignments and get the same correction. A test should build a MachineSolutionPresenter, run both inject methods with distinct AppManager and ImageLoader instances, and assert that appManager and imageLoader hold exactly those instances.